In checkPermissions, the list that collects permissions not yet granted is called rationalePermissions. That name suggests these permissions need a rationale shown to the user, which the method never does. A future reader could be misled. The name should say what the list actually holds.

Right now checkPermissions loops over requestedPermissions, which contains only ACCESS_FINE_LOCATION. For each entry it checks whether the permission is granted. Granted ones go straight to onPermissionGranted, and the rest go into a list. If that list is not empty, it is turned into an array and requested in one batch through ActivityCompat.requestPermissions with REQUEST_ENABLE_BT.

Nothing in the method looks at shouldShowRequestPermissionRationale, so calling the list rationalePermissions is simply wrong. I'm renaming it to missingPermissions, because it holds exactly the permissions that are missing. Adding real rationale handling would be a behaviour change and is out of scope here. The variable is local, so only its declaration, the add call, the isEmpty check and the toArray call change. The logic stays exactly the same. A test isn't really needed, but an existing check that an ungranted permission gets requested and a granted one does not should still pass as before.